Null-parameter checks and null-tolerant equality comparisons across the app go through a helper class named `i_2` in package `hd`, called as `e(...)` and `a(...)`. Those names say nothing about what the calls do, which makes constructors and `equals` methods hard to read and review. Every such call in the video player fragment and the model classes should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, with the same behaviour and the same parameter-name strings as today.

At present `VideoPlayerFragment.onViewCreated` starts with `i_2.e(view, "view")`. The pause listener does the same with `youTubePlayer`. The reload decision uses `!i_2.a(featuredVideo.videoId, str2)` to choose between loading a new video and reusing the one already held. The model classes follow the same pattern: `VideoInfoDto`, `SavedVideoEntity`, `SubtitleDto`, `PassedLessonInfo` and `WordCategoryDto` all call `i_2.e` in their constructors and `i_2.a` in `equals`. Nothing in the name says what these do. From how they are used, `e` is probably a not-null parameter check that takes the parameter name, and `a` a null-tolerant equality test.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace each `e` call with `checkNotNullParameter` and each `a` call with `areEqual`, keeping the arguments and name strings exactly as they are. The other option is to keep `hd.i_2` and give it clearer names. That still leaves a private copy of behaviour the Kotlin runtime already provides. It also assumes every call site used the helper the same way, which is not guaranteed. The `hd.q` import stays because it is a separate dependency. I still need to check whether `i_2` is referenced anywhere else, and whether anything depends on the exception type or message text it throws before I delete it.

The edge cases that matter are both sides null, one side null, and equal strings held in different instances, because the `videoId` comparison decides whether `VideoLoader` runs and whether `userData` is posted again. Tests should cover a held video with the same id triggering no load, a different or absent video triggering one, constructors rejecting null for the checked parameters, and `equals` on each model still treating null fields as equal to null.